The account screen tests overlap. Adding a contact number is walked through twice, by a standalone test and by a later test that covers the same flow. The only thing the standalone test adds is the check that saving without a phone type is refused. Meanwhile the password-reset flow never checks what happens when the user presses next in the OTP dialog without entering a code. I want one test per flow, with no lost coverage, and the reset flow should also confirm that an empty OTP shows the OTP error. That keeps the suite smaller and still guards both behaviours.

Today `contactNumberIsAddedWithTheOtpSentToIt` signs in and opens `InsertCxtFragment`. It enters "00971" and "0507654321", saves once and expects `errorPhoneType` in `labelText`. It then picks the first phone type from the dialog, saves, enters the last OTP, and checks that the fragment closes and that "POST Profile/ContactNumber/" was logged. A later test in the same class already does the same setup, phone-type pick and save. Apart from that first refused save, the standalone test is a duplicate. Each of these tests drives a full signed-in screen against the backend, so the duplicate costs time and adds nothing.

My plan is to delete the standalone test. In the later test, between entering the numbers and tapping the phone-type button, I add a save and the `errorPhoneType` assertion. The pick-and-save that follows stays as it is, so the refusal check runs in the same setup the original used. I prefer this to keeping both tests and trimming one, because the later test already runs the whole flow and needs only the refusal check.

For the reset flow, after `onSubmitClick` I wait with `run.runUntil` until "OTPDialogFragment" is shown. The dialog arrives asynchronously, so reading it too early would fail. I cast the fragment to `o.OTPDialogFragment`, take its `OtpPresenter`, and call `onNextClicked(null)` with no code entered. I then assert that `errorMessage` equals `app.getString(R.string.errorOTP)`. `enterLastOtp(login)` runs after that. So a refused empty code must leave the dialog open and usable, and presumably it sends no request. If it closes or resets the dialog, the rest of the test will show it.

The test should pin down three things. An empty OTP gives exactly the `errorOTP` text. A save with no phone type gives exactly `errorPhoneType`. Both flows still end with the password stored and the contact number posted. Similar cuts in the login, feedback, recharge and account-rule tests go with this. In this file I should check whether any imports are now unused.